In the course adapter's download branch, the local variable holding the destination for a SCO's data.zip is named `md5FileName`. The value comes from `MyApplication.getDataZipPath(...)`, so it is a zip path, not an MD5 file name. The misleading name makes the download code harder to follow and should be corrected.

When a SCO's content isn't available locally, this branch shows `courseActivity.dialog_loading`. It then asks `MyApplication.getDataZipPath(course.getCourse_no(), scoUrl)` for the target location. Finally it calls `HttpHelper.downloadResumable` with the URL built from `course.getCourse_url() + scoUrl + "/data.zip"`, a null argument, that target, and a `DownloadCallback`. The local holding the target is called `md5FileName`, which suggests a checksum or hashed name. The value is really the path where the zip is saved. I'm renaming it to `zipPath` to match the getter.

This is a pure rename inside one block, so behaviour stays identical. The URL, the null argument, the callback and the existing comment about `course_url` needing a trailing separator all stay as they are. The variable is local, so nothing outside this method refers to it, and no other file needs to change. No new test is needed. Existing download behaviour should simply still pass.